Code that reads settings from the properties maps still casts every lookup to String, even though the values are already strings. This happens in the data select control, template saving and component settings, among other places. The casts clutter the code and hide the real value type. They should go, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In DataSelectControl the option-building switch reads the data source name and table, the template name, and the uploaded file id and table name from `map`. Each value goes through a `(String)` cast before it builds a SelectOption or is tested with StringFunctions.isEmpty. SaveTemplateMethod does the same for "template.name" and "template.description". ComponentSettings does it when it carries groups and data fields between the chart, table and crosstab keys. Now that the maps probably carry String values, the casts are noise. I still need to confirm the declared type of each map, both the method parameters and the fields, and change any that are raw or Object-valued to a String-to-String map at the source.

Casting does nothing for null. A missing key yields null either way, so the null and emptiness checks, such as the `groups.length() <= 2` fallback in ComponentSettings, keep their behaviour. If some caller ever put a non-String value in, the old code failed only at the cast. The typed map moves that failure to compile time, so I need to build the whole project and fix any caller the compiler flags. Existing tests for restoring data source, template and uploaded-file selections, and for converting settings between chart, table and crosstab, should pass unchanged. That shows behaviour is preserved.